Toast calls in the "Me" activities pass a bare 0 as the duration, so the intent is unclear and lint flags it as a wrong constant. Every toast should name its duration explicitly as the short-length constant, with unchanged behaviour, so the code is clear and passes lint cleanly.

In the response handler of MeNewBaseActivity, three Toast.makeText calls pass the literal 0 as the duration: for the server's errorMsg when status is not success, for "网络异常" when JSON parsing throws, and for "网络异常" in the other branch of the outer check. Android reads 0 as the short duration, so today's behaviour is right, but the literal hides that. It also trips the lint check that wants a duration constant here.

The simplest fix is to swap each 0 for Toast.LENGTH_SHORT, which keeps display time identical. The same pattern runs through the sibling activities (MeDriverLicenseActivity, MeCheckUpActivity, MeAboutActivity, BankAttentOnlineActivity and others), so I'm changing them all together. I'll leave the surrounding branching and messages as they are. There's no real runtime effect to test. A lint run with no remaining wrong-constant warnings is enough, plus a search showing no makeText call still passes a bare 0.